Argument null checks and equality comparisons throughout the app go through an unclear helper class, t2.h_2, with one-letter methods (t, s, k). At call sites like the sticky header lambda you cannot tell what those calls do. We want the same behaviour reached through helpers whose names say what they check, so the UI code can be read and maintained.

Today many lambdas and data classes start by calling t2.h_2.t with a parameter name and value. Examples are "$this$stickyHeader" in both branches of HeaderLambda, "$this$composed" for the modifier, "it" in the Habit id lambdas, and "name" in the Habit constructor. DateCallback uses t2.h_2.s for "currentDate". Habit.equals, SettingsLambda case 7 and the composite-key checks use t2.h_2.k for equality. The names say nothing about their intent. In HeaderLambda the check guards scope before the composer-skipping logic, and a reader has to guess that it is a parameter null check.

I mean to route these through a class in app.preferences, SharedUtilsKt, with descriptive names: checkParameterNotNull for t, checkExpressionNotNull for s, areEqual for k. That class still needs a look to confirm each helper keeps the same semantics, including the parameter name in the message and null-safe equality. I am not wrapping t2.h_2 locally in each class, because the calls appear across many files and one shared home keeps it consistent. Every caller of t, s and k has to switch together, including files not yet checked. A test should check that passing null for a checked parameter still throws and names that parameter. It should also confirm that Habit.equals still treats equal names as equal, and that areEqual handles two nulls.